Robolectric tests that launch the app through the splash screen share one JVM, so state left by an earlier test leaks into the next one. A fresh launch should behave like a real new process, even when many launch-based tests run in sequence. Separately, the tests' text helper should also read text from a plain view, such as a list row.

Today startFromSplash builds SplashActivity, then pumps the main looper while the cards load on a background thread. ResourceLoader keeps a static "instance", and in a real app a new process starts without it. Under Robolectric every test class in the run probably shares that static, so a later test reuses a loader an earlier test built. What the splash screen does then likely differs from a cold start. I want each launch to begin clean.

Since the field is private, I clear it by reflection before building the splash activity, instead of adding a reset method to production code only for tests. If the field is ever renamed, getDeclaredField fails fast, and that is the right signal. Separately, Play.text only handles Activity or Dialog. The new menu-screen test reads text from adapter row views, so it needs a View branch too. Tests should pin that several splash launches in one run each load cards.